In the agreement update dialog, tapping an agreement in the list should open that agreement's page in the in-app browser. Today the tap crashes, because the item is treated as the wrong kind of agreement object. Users need to be able to read an updated agreement before they accept it, so tapping an item must reliably open its page.

The item click listener on listView casts each item from the adapter to UnReadEntity.AgreementsBean. The comment above that cast already admits the list holds PopupEntity.AgreementsBean. So unless the two types are related, and they probably are not, the tap throws a ClassCastException before the H5Activity intent is built. The dialog is wired to AgreementUpdateAdapter and imports PopupEntity, which points to the popup bean as the real item type. I should still check the adapter's getItem to confirm that.

I could guard the cast with instanceof, or read the url more generically. But the right fix is to cast to the type the adapter actually stores. I'll change it to PopupEntity.AgreementsBean, keep passing item.getUrl() as the "url" extra, and drop the UnReadEntity import and the stale comment. I need to confirm that PopupEntity.AgreementsBean exposes getUrl. A test should tap a list item and assert that H5Activity starts with that item's url and that nothing crashes.